The movie detail screen's scrollable column shows nothing: its content block returns without adding any items, so the title, poster, description and other sections never appear below the player. The column should render the movie's detail as a page section, using the existing section list content.

Today PlayerContentLambda.invoke(scope) just returns Unit.INSTANCE, so the detail screen's LazyListScope block is empty even though the lambda already holds the detail, play state, movieRefId, playable, focusKey, navigate, titleState, playerAction, bookmarkState and expanded. The body of the column belongs in SectionListContent, which takes those same arguments and reads its detail as a PageSection. Rather than duplicate the item-building here, I delegate: I build a SectionListContent with the captured fields and return its invoke(scope). That leaves this class a thin adapter, and the unused kotlin.Unit import goes away.

For this to type-check, MovieDetail has to become a PageSection, which means PageSection must be opened up and gain id, seasons, gallery and items. MovieDetail passes null for seasons, gallery, items and overview, and wraps a null backdropUrl as an empty list, so the section code probably needs to handle the null cases. A test should check that invoking the lambda adds the section's items for a detail that has no seasons or gallery.